Every call that checks whether a taikendan has been read, or marks it as read, opens a Realm instance and never closes it. Instances pile up for as long as the app runs. Each call should release its instance once the query or write finishes, and behavior should stay the same.

Both isRead and setRead call Realm.getDefaultInstance() and chain directly onto it. isRead runs a where/equalTo/count query on ReadTaikendanEntity. setRead runs executeTransaction that creates the entity keyed by taikendanId. Neither keeps a reference to the instance, so nothing can ever call close on it. Realm counts instances per thread, so each call leaks one and holds resources open.

Realm implements Closeable, so I can wrap each chain in Kotlin's use block. That closes the instance even if the query or transaction throws. It also avoids a try/finally with a local variable at each call site. For isRead, count() returns a plain Long that I compare before use closes the instance, so no live Realm results escape. For setRead, executeTransaction is synchronous and completes inside the block. Tests should check that both functions still return and persist correctly, and that repeated calls leave no open instances. Other callers of getDefaultInstance in the project probably need the same look.